Several things are wrong on the 240x320 screen. Tutorial hints and the story-ending congratulation are wrapped and drawn as if the screen were 320x240, so the hint box and its text sit in the wrong place and run past the edges. Finishing the tutorial through its last hint still leaves the mode screen showing the tutorial intro. The win/lose banners lack their background bands. A run of pots by one player keeps being counted again. Starting a larger table after a smaller one, such as sixteen-ball after nine-ball, leaves some balls without images. Each of these should behave correctly.

The tutorial hint box in GameScene is laid out for a landscape screen. Every wrapText call for the tutorial messages uses a width of 300. The paint code puts the avatar and panel frame at 320 minus widths and 240 minus panelHeight2, clips to a 320-wide strip, and centres each line on x = 160. The story-mode win message also wraps at 300. On a 240x320 canvas this puts the box in the middle of the screen and lines spill sideways. I will move every one of these to portrait coordinates. That means a wrap width of 220, a frame centred with (240 - panelWidth) >> 1 at y = 320 - panelHeight2, a clip 240 wide, and text centred on 120. This matches how the canvas draws its own tutorial box in paintPanel2. I prefer copying that layout to inventing new margins, so both boxes look the same. Both paint sites need the change: the selection > 0 box and the state-1 message box.

When the tutorial ends at hint selection 6, the code sets GameCanvas.animTick2 = 2 and then restarts. That is the wrong field. The exit-prompt path marks the tutorial as done through game.aiLevel = 2, and that value decides whether the mode screen shows the modes or the tutorial intro. I will set aiLevel in both branches, the restartPending one and the normal one. A comment will record that this mirrors the exit prompt.

The result screen loads resultImages and statsImage, but the bands the banners sit on, game.panelImages, are never loaded there. Probably drawPanels then fails or draws nothing. I will load panel0.png and panel1.png next to win.png and lost.png, with index 1 drawn on the left and 0 on the right. I will also null the array in the teardown that already clears statsImage and statsDigits, so the memory is freed.

In the turn-settling case 3, the player-0-active branch clears secondPocketCount. The player-1 branch adds 10 * comboSum to firstScore and never resets firstPocketCount. The count carries into the next settlement, so a single run gets scored more than once. Clearing firstPocketCount there makes the two branches symmetric.

loadBallImages sizes its array by actorCount. The canvas calls it before startGame has chosen the table, so actorCount still holds the previous match's value: 3 after the tutorial, 10 after nine-ball. A snooker or sixteen-ball rack then has balls past the array with no image. I could move the load to after the rule is known, but that reorders the canvas's loading sequence. Sizing the array at 22, the largest rack, is simpler. The only cost is loading a few unused images for small tables. I need to confirm that 0.png through 21.png all exist.

Tests should pin down each of these. One should play nine-ball then sixteen-ball and assert that actorCount is 16 and all 16 balls have a non-null image. Others should paint the mode menu and roster into a 240x320 off-screen image so the painters run fully without errors. Engine-level checks on a built nine-ball table would help guard the scoring and rules paths. The tutorial completion check should show the mode list, not the intro, after the final hint.